In the series details screen, the metadata row subscribes to selected-item updates on every bind and never drops the earlier subscriptions. A recycled holder keeps getting rebound by stale subscriptions from earlier binds, which can show the wrong series item's metadata. Only the current bind should update the holder.

In the bind, when descriptionListener is non-null, I subscribe to selectedItemUpdates() on a background scheduler, observe on the main thread, and call bindMetadata(holder, seriesItem) for each emission. The returned subscription handle is thrown away. Each call to bind adds another live subscription that targets the same holder. When Epoxy recycles that holder for another model, or rebinds it, the older subscriptions keep firing and writing metadata into the views. The existing comment says every emission rebinds the holder, but it doesn't limit that to the current bind.

I'll add a Disposable field, selection, to the holder. On each bind I dispose any previous subscription and store the new one there. Keeping the handle on the holder, not the model, ties it to the views that are actually being written. The cast model gets the same change so the two rows behave alike. If descriptionListener is null, the old subscription survives, and I'll probably want to dispose it on unbind too. A test should bind the same holder twice, emit an item, and check that bindMetadata runs only once.